The AppBar pads its content by the full navigation bar insets. When it sits at the top of the screen, its height grows by the bottom nav bar inset, so it looks too tall and misaligned. Only side insets, as in landscape, should apply.

Right now the Row inside AppBar applies windowInsetsPadding(WindowInsets.navigationBars), which pads every side the navigation bar occupies. In portrait with gesture or button navigation, that bar is at the bottom, so the Row gets extra bottom padding. It ends up taller than appBarHeight plus contentPadding would suggest, and its content is pushed upward. The reason this padding is there at all is probably landscape, where the nav bar sits on the left or right and would otherwise cover the bar's content.

I'll restrict the insets to WindowInsetsSides.Horizontal using only(). That keeps the landscape protection and drops the vertical padding. I'm not removing the padding outright, because that would bring the side overlap back. I'm also not switching to safeDrawing, because that would add status bar padding this component didn't apply before.

Any bottom-anchored use of AppBar may have relied on the bottom inset. Those callers probably need a look to see whether they pad for it themselves. A test should check that in portrait with a bottom nav bar the bar's height is unchanged, and that in landscape the horizontal inset is still applied.